The subscription module's view binding classes are built on a project-specific binding interface and a homegrown helper for looking up children. The rest of the codebase expects standard AndroidX view binding types. The trial-explanation binding and its sibling promotion bindings should implement the AndroidX binding interface and look up their children the way AndroidX view binding does. They can then be passed wherever an AndroidX binding is accepted, and the module no longer depends on the legacy utility package for this. Binding behaviour has to stay the same: a missing required child still makes bind fail.

Today ViewHowTrialWorksBinding implements ViewGroupBinding, imported from v1. Its bind method walks a nested chain of lookups through Preconditions2.findChildView(id, rootView). The lookups run in a fixed order: arrow, how_trial_works_text, icon1 through icon3, then title1 through title3 and their details views. Each result is checked against null before the next lookup. The class keeps no view references, so bind only confirms that the layout has every required child. After that it casts rootView to ConstraintLayout. Sibling bindings in the module follow the same pattern. Some of them go through Preconditions2.findOptionalView with an explicit cast. ViewPromotionLastStageBinding uses the generic findChildView form.

The need is to move off the project-specific interface and helper onto androidx.viewbinding. I can swap the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Both helpers have the same role, but the argument order is reversed, with the view first and then the id. That reversal is the easy place to make a mistake, so every call needs a look. The return type is inferred from the assignment target, which lets the untyped call sites stay free of casts. The cast-style sites keep their casts unchanged. I am deliberately not reworking the null-chain structure or the id bookkeeping. Keeping the order of checks preserves the documented behaviour that the first missing child in sequence is the one reported. That matters for comments in siblings such as the stars in ItemPromotionComment and the image check in ViewPromotionLastStage.

For edge cases, I assume findChildViewById returns null for a missing child, as the old helper did, so the existing null checks still route to the failure path. I should confirm that findOptionalView and findChildView matched that null-on-absent contract. If either of them threw instead, the error a caller sees would change. The root cast to ConstraintLayout stays after the child lookups. A wrong root type therefore still surfaces only when every child is present. ViewBinding probably requires getRoot. The part of this class that defines it is not in the hunks here, so I need to check that whatever the old interface required lines up with the new one.

Beyond this file, every binding in the module needs the same migration. The module's build probably also needs the viewbinding dependency, and callers typed against ViewGroupBinding need updating. A test should bind a complete layout and succeed. It should then remove a single required child and assert that bind fails with that child's id. It should also feed in a root of the wrong class with all children present and expect a ClassCastException.